The "my info" screen's user-info load should go through the same shared API client the login and password screens use. It should also send the logged-in user's numeric id as the uid parameter, so the personal-info request builds and reaches the server with the right account.

Right now MyInfoPresenter imports ApiClient from app.net.client. The login fragments, SetPasswordActivity and MainActivity are all moving to common.util.ApiClient, so this presenter should follow. loadUserInfo builds an ApiUrl for "/v1/weibo/get_personal_info" and passes AccountManager.instance.getUserId() to addParam. The id is a long; Xnw.getUid returns it as one. The string-valued addParam is probably the wrong fit, while RequestParams already has addLongParam(String, long) for numeric values.

So I switch the import and call addLongParam for "uid". I am not formatting the id by hand, because addLongParam is the path RequestParams offers for longs. The Kotlin set(String, long) helper routes there too. I still need to check that common.util.ApiClient has request(activity, params, callback, boolean) with the same meaning, since the call here stays the same. A test should pin down that the personal-info request carries uid equal to the logged-in user id and is sent with infoCallback.